The reader offers no quick way to get annotations out of the way while reading a page. A reader should be able to tap a control in the page chrome to hide the annotation kinds they picked in their preferences. While something is hidden the control should look active, and another tap should bring everything back.

This file already holds small toolbar toggles such as ToolRailToggle, an IconToggleButton that tints its icon with the secondary colour when checked. I am adding a sibling composable that takes the ReaderController. It reads controller.hidden to decide whether it is checked, and on tap it calls controller.toggleHidden with AppPrefs.hideScope. The controller API and the preference probably come with the same piece of work, and I need to check their exact semantics. I want the checked state to come from what the controller actually hides, not from a local boolean. That way, if the scope changes or hiding is cleared elsewhere, the icon still matches the page. I use Icons.Outlined.Visibility, which needs its import, and a new string, reader_hide_annotations, as the content description.

The page-area chrome has to place the toggle next to the rail toggle. A test should set the scope to markup and sticky notes and tap the toggle. It should then check that the page pixels for those kinds disappear while the ink stays, that the toggle reports on and then off, and that a second tap restores the annotations.